Logging in the style, creator, favorite and resource-download code goes through `com.lm.components.log.Logger2`, while the rest of the app uses `com.lm.components.log.Logger`. That leaves two logging entry points in use, so whatever the shared logger provides may not apply to these messages, and anyone reading the code has to wonder which one is correct. All of these call sites, `ResourceDownloadManager` included, should log through `Logger`. Tags, message text and log levels must stay exactly as they are, so existing log filters and investigations keep working.

`ResourceDownloadManager` imports `Logger2` and calls `Logger2.d` in four places. Two are in `getNextTask`: one when a front-scene task is taken and one when a back-scene task is taken, both printing the scene and the sizes of `runningFontTasks` and `runningBackTasks`. A third is also in `getNextTask`, logged when a back scene has no more tasks and gets removed. The fourth is at the start of `download`, printing `prioritize` and `task.resourceId`. Every call uses the "ResourceDownloadManager" tag. The need is consistency: these files should use the same `Logger` as the rest of the codebase and not a parallel `Logger2` facade.

The least risky approach is a mechanical swap. I change the import to `com.lm.components.log.Logger` and the receiver at each call site. The method names (`d`, `e`, `i`), argument order, tags and interpolated strings stay as they are. I could add a typealias or a shim so `Logger2` forwards to `Logger`, but that keeps the second name alive and solves nothing. I'm assuming `Logger` exposes `d`, `e` and `i` with the same (tag, message) shape, and for `e` an optional throwable as the third argument, as `ResourceDownloadTask.onFail` uses. That overload still needs a check before I touch that call. The logging calls sit inside control flow but do not change it, so the task-selection logic, the `MethodCollector.i/o` bracketing and the message-posting in `download` are unaffected.

The same swap has to happen in every file that imports `Logger2`. That covers the publish-page delegate, `StyleLevelBarController`, `ShootSameFavoriteHandler`, `StyleLevelHelper`, `ResourceDownloadTask` and probably more. A project-wide search for `Logger2` should come back empty afterwards, and the build will catch any I miss through an unresolved import. No behavior test really applies. The useful checks are that the module compiles and that the manager's log lines still appear under the same tag with the same text, for example one `download` call with `prioritize` true.